When the EV assistant has set the car's departure time, the departure time page's header should show that. Today the header update runs directly from the network callback, off the main thread, so the indicator can fail to appear or crash. The header should update reliably on the main thread.

The setter for hasSetDepartureTime in EvAssistantHelperForNTG6 copies the current view state with the new flag and posts it via viewState.postValue, because it runs from a Retrofit callback. Right after that, though, it calls headerItem.update(updated) directly on that same callback thread. The header is probably a view-backed item, so touching it off the main thread is the bug. The comment already says the neighbouring handlers are posted for this reason, so the header update should follow the same rule. I'm wrapping the call in Handler(Looper.getMainLooper()).post. The view state has postValue, but the header has nothing like it, so I post the call itself. Because of that, the header and the LiveData both update asynchronously on the main thread, and the LiveData's posted task is queued ahead of the header's. Each one gets the same updated copy, so that is fine.

The test should drive the real flow. The car departs at 12:00 (720 minutes) and the assistant is enabled. The test opens preconditioning, then the departure time page. It waits until the backend is asked about 720 minutes, then expects the assistant indicator text and the active-status entry to show as on. The test also has to be registered with the JVM runner list.